The poll adapter inflates its option, input and "more" row layouts through a standalone helper that takes the parent view as its first argument. The project is moving to an extension-style inflation call on the parent ViewGroup. This adapter should follow that style so inflation reads the same across adapters.

Right now PollAdapter registers three view types, VIEW_TYPE_POLL, VIEW_TYPE_INPUT_POLL and VIEW_TYPE_MORE_POLL. Each factory lambda builds its holder (PollVH, InputPollVH, MorePollVH) from a view made by inflaterView(parent, layoutId). The need is style consistency. The inflation helper is probably being turned into, or joined by, an extension on ViewGroup elsewhere. If the free-function form goes away, these calls stop compiling. I'll switch all three call sites to parent.inflaterView(R.layout...) and leave the layouts, holder arguments and callbacks untouched.

A wrapper or a local alias would keep the old shape but keep two ways of doing the same thing, so I won't add one. Behaviour should be identical as long as the extension inflates into parent without attaching, like the old helper did, and I need to check that. Other adapters probably use the old form too and will need the same edit. A test should confirm each view type still creates the right holder from the right layout.